The field views (a fresh crack's flash, a fresh axe crack's flash, and the monkey's and Thor's pulses) run their LaunchedEffect bodies through their own FieldEffect class. The screen's effect class already dispatches the same kinds of loops by number. This leaves two parallel dispatchers to keep in step. I want the field views' effects to go through the screen's effect class, so there is one place that maps an effect kind to its loop. The flashes and pulses must behave exactly as they do now.

ScreenEffects switches on its kind. Kinds 0 to 6 are explicit, and the default branch runs ParticleUpdateLoop, so today any kind past 6 falls into the particle loop. Before I add kinds, I have to turn 7 into its own case. Then 8 can run FrameTimeMonitor for a crack and the default can run LatencyMonitor for an axe crack. The pulses need no new kinds. Kind 4 is LoopingFadeAnimation and kind 5 is LoopingFadeFastAnimation. In bossBody, a pulseKind of 2 (the monkey) maps to 4 and anything else (Thor) maps to 5. The caller in GameEffects builds ScreenEffects with 8, 9 or that mapped value, passing the same arguments and keys that FieldEffect got, so each effect relaunches under the same conditions as before.

The awkward part is that both monitors read their effect from a GameState, not from the effect itself. I could change the monitors' signatures, but they probably have other callers that pass a real GameState. So I keep them as they are and wrap the view's effect in a GameState that holds nothing else: zeros, nulls, and empty maps, lists and sets, with only the crack or the axe crack set. The risk is argument position in that long constructor. The crack and the axe crack have to land in their own slots, and the unused one stays null. I still need to check that each monitor touches only its own field, so the empty state cannot change its behaviour.

The class comment needs 8, 9 and the reused 4 and 5 noted. The bossBody comment should no longer mention FieldEffect, which can probably be removed once nothing else refers to it. Tests should pin down four things. Kind 7 still runs the particle loop. Kind 8 with a crack, and kind 9 with an axe crack, each produce a flash. The monkey gets the slow fade and Thor the fast one.